In SavingsCalculator, the cycle-end logic names its local dates day1 and next2DepositDate. These names hide what the dates are, and that makes the "deposit due today counts as next" rule and the end-date comparison hard to follow. Rename them so the logic reads plainly, without changing what it does.

The method copies startDate into a Calendar and adds one day. It counts deposits from that day up to currentDate with countDeposits. It then computes two dates by adding whole deposit periods, (depositedCount + 1) and (depositedCount + 2) times frequency.periodDays, to start. It returns the nearer of these dates unless the farther one is later than end, in which case it returns end. The math is sound. The trouble is that day1 and next2DepositDate force the reader to work out what each one is. I will rename them dayAfterStart and depositAfterNextDate, which match the existing comments.

This is a pure rename. The calculations, the compareTo(end) <= 0 condition and the return values stay exactly as they are. There are four spots to update: the declaration and use of dayAfterStart, and the declaration of depositAfterNextDate together with its use in the return expression. Both names are locals, so no other code needs to change. The existing tests should keep passing unchanged. If there is no case where the deposit after next lands exactly on end, it is worth adding one to pin down the <= boundary.